The bank picker screen, used when adding a bank card, starts a network request for the bank list. Nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. This can leak the activity or crash it. Leaving the screen should cancel the pending bank-list load cleanly.

Right now `bank_info` calls `RetrofitService.bank_info(action, loginToken).subscribe(...)` with an anonymous `Subscriber<BankInfoJson>` and throws away the returned handle. That subscriber is an inner class, so it holds a reference to `BankListActivity`. Its `onNext` path fills `banks` and works with the `listview`. If the activity finishes while the request is in flight, the subscription stays live, the activity can't be collected, and the callback may touch views that no longer matter. The fix is to keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy`.

I could push this into `BaseSwipeBackActivity` or into a composite subscription on the presenter. Whether the base class offers anything like that still needs a look. This screen only makes one request, though, so a single field is the smallest change that stays contained. In `onDestroy` I check for null, because the request may never have started, and I check `isUnsubscribed()`, because it may already have completed. Then I call `super.onDestroy()`. A test should finish the activity before the response arrives and confirm the callback never runs. It should also confirm that destroying the activity before any request starts does not throw.